The Facebook login path in LoginActivity, like other screens, carries throwaway local variables that only copy another value before it is used once. They add noise without changing behaviour. The wanted outcome is simpler code that still sends the same id, pw, nickname and memberGb on both image-load outcomes.

Before building the Glide request for the profile image, the Facebook login code copies `id` into `finalId`. Both the bitmap-ready callback and `onLoadFailed` then put `finalId` into the `AutoCastMap` as "id". The same anonymous callbacks already read `pw` and `name` directly, which suggests the copy is just a leftover from when captured locals had to be declared final. Dropping it and using `id` directly keeps the sent parameters identical. I prefer this over marking `id` final or keeping the alias, because the code already relies on effectively-final capture elsewhere.

The edge case is whether `id` is reassigned anywhere before the Glide call, probably inside the block that ends just above it. If it is, it is not effectively final and the capture will not compile, so I need to check that first. The same kind of cleanup is going into RestaurantDetailActivity and MyReviewFragment. A test should confirm that both the success path and the failure path still post the Facebook `id` unchanged.